The picture management screen no longer lines up with the shared resources it uses. The delete confirmation dialog and the selection counter now carry the same view names as the video management screen, and the back button should use the same back-press handler as the other screens. As a result, the picture screen's references to the confirm button, the dialog message, the counter and the back handling are stale. The screen should build again and behave as before: the back button goes back, the dialog confirms or cancels deletion, and the counter shows how many pictures are selected.

PicManageActivity still looks up the delete dialog's confirm button as R.id.tvSure and its message as R.id.tv. Its click switch also matches R.id.tvSure to dismiss the dialog and start the delete. The selected-count label is read through mDataBinding.tvSelectCount in both initData and isSelectAll. The back arrow gets an ImageDetailClickListener built with the activity and 18. VideoManageActivity is being moved to the shared names: tvConfirm and tvCancel in the dialog, and selectedNum for the counter. SelPicActivity wires its back arrow through a BackPressListener. So the picture screen is the one left pointing at names that probably no longer exist in its layouts or binding.

The fix is to rename the references, not to change behaviour. In the dialog setup, tvSure becomes R.id.tvConfirm and tv becomes R.id.tvDialogContent. The switch case moves to R.id.tvConfirm, and it must still dismiss the dialog before deleting so the progress dialog doesn't stack under it. The tvCancel case already matches the shared name and stays. Both counter uses move to selectedNum: the initial GONE with a zero count, and the update in isSelectAll. The back listener becomes BackPressListener, keeping the 18 argument. I could keep the old ids alive in the layouts instead, but that would split the two manage screens apart again. It also wouldn't work if the dialog layout is shared with the video screen.

I still need to check a few things. The picture layout should expose selectedNum, and the dialog layout this activity inflates should define tvConfirm and tvDialogContent. BackPressListener should accept the same constructor as the listener it replaces. The numeric resource ids passed to getString and setImageResource stay as they are. A test should open the screen and check three things: the counter starts hidden at zero and tracks the selection, confirm dismisses the dialog and then deletes, and the back arrow finishes the activity.